The collection screens use vague or inconsistent local names. The saved-CV list is called `allposts` even though it holds CVs, and the adapter is `mAdapter` despite being a local rather than a field. The comment about why the adapter receives the database only guesses at the reason. The names and comments should say plainly what each thing is, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In `onCreate` the activity builds the Room database and loads a banner ad. It then reads every stored CV through `database.getDao().getAllCvs()`, casting the result to `ArrayList<CvTemplate>`, and hands that list plus the database to a `ResumeAdapter` on the recycler view. The list variable `allposts` suggests social posts rather than CVs. `mAdapter` uses the field prefix on a local. The comment says the adapter gets the database "presumably" so rows can change records. I want to say what it is actually for, which is letting a row's delete remove its stored record. That claim still needs a look at `ResumeAdapter` to confirm the delete path uses it.

I am only renaming: `allposts` becomes `cvs` and `mAdapter` becomes `adapter`. The main-thread query and the unchecked cast stay as they are, along with the existing comment warning about them. Fixing those belongs in a separate change. The sibling letter and image collection screens get matching renames so all three read consistently. A test only needs to confirm the list still shows stored CVs and that deleting a row removes it.